Several screens import the link-pattern helpers under made-up aliases such as Patterns, Patterns2 or LinkPatterns. One alias is even named like the platform's own Patterns class, so readers cannot tell which implementation runs. Each reference should use the real class name, with URL and email handling unchanged.

In ViewPageProfileActivity, the feedActionListener's onError checks the text against WEB_URL and then, separately, against EMAIL_ADDRESS. It reaches both through `Patterns`, which is really androidx.core.util.PatternsCompat under an import alias. That name is exactly what a reader expects for android.util.Patterns. Elsewhere the same class goes by Patterns2 or LinkPatterns, and one fragment uses the platform class under LinkPatterns. So the alias names say nothing reliable about which class is behind them. The simplest fix is to drop the aliases and write PatternsCompat (or Patterns where the platform class really is used) at each call site. I could standardise on one alias instead, but that keeps the indirection.

Behaviour must not change. The two checks stay independent, so text matching both patterns still triggers both intents. Scheme-less URLs still get "https://". After removing the alias, I need to make sure no leftover `Patterns` reference in this file silently binds to something else or fails to compile. A test should pin down that a bare domain opens as https, an email address launches a mailto SENDTO intent, and plain text does neither.